In the filter's category side menu, what gets applied should match what is ticked. Tapping a header rebuilds the menu with nothing checked, so applying should ask the user to choose a category. Ticking a sub-category after a brand should drop the brand. Otherwise the filter silently uses selections the user can no longer see.

The right side menu, under MOBILES & TABLETS, has sub-category rows with a second-level checkbox (side_second_subcheckbox) and brand rows with a third-level one (side_thired_subcheckbox). Some rows, such as Mobile Phones, act as headers. Tapping one rebuilds the menu and every box comes back unticked. The chosen category is probably held in fields apart from the checkboxes. If so, a tick on Accessories made before a header tap may survive the rebuild, and a brand ticked before a sub-category may still be applied. The filter would then act on a choice the screen no longer shows. I want the held selection to follow the visible state: a header tap clears it, and ticking a sub-category replaces any brand.

The fix itself probably sits in the right side menu fragment and still needs a look. The existing FilterTest flow is the place to pin the behaviour down. Tick Accessories, tap the Mobile Phones header, and press the filter's right icon. The latest alert should carry the choose_category string. Next, tick Samsung and then Accessories and apply. The filter_category text must read exactly "Mobiles & Tablets/Accessories", with no brand in it.